On the "watched users" list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and those users never appear until a full refresh. Paging should move forward only when a page actually loads, so a retry asks for the same page again. Separately, tapping an entry whose room id is missing should do nothing instead of trying to open a live room.

Today `request` pre-increments `lostId` whenever the mode is ADD_TO_TAIL and puts the new value into the params before the call goes out. If the response comes back null, the callback shows a toast and returns, but the counter has already moved. The same is probably true of any other failure path in the callback. The next load-more then asks for the page after the one that never loaded. The fix is to send `lostId + 1` and bump `lostId` in the callback only after the null check passes and only for ADD_TO_TAIL. A refresh sends 1, and then load-more calls send 2, 3 and so on, exactly as the comment describes. Rolling the counter back on failure would also work, but it means touching every failure branch. Advancing only on a good response keeps the rule in one place. I'll update the field's doc comment and the inline comment to match.

One edge case remains. Two load-more calls in flight at once would now both ask for the same page, where before they asked for consecutive pages. I should check whether the view can fire overlapping load-mores. A REPLACE_ALL that lands during a pending load-more also needs a look, so the reset to 1 isn't undone by a late increment.

`JumpRoom` builds its string with `"" + roomId`, which turns a null id into the text "null". That isn't empty, so `toLiveActivityWithParcel` gets called with null. Mapping null to an empty string lets the existing emptiness check stop it.

Tests should pin down four things. A failed load-more followed by a retry sends the same `lostId`. A successful load-more advances it. A refresh followed by load-more sends 2. A null room id does not navigate.